When the Tab4 screen's view is recreated, for example after navigating away and back while the view model survives, its list shows the fixed entries again and again. Every rebuild appends another copy. The titles and sections should appear exactly once, however often the view is rebuilt.

Right now the view setup wires `headerAdapter` and `mAdapter` into a `ConcatAdapter`, and both hold the same `viewModel.titles` and `viewModel.sections` lists. It then calls `setupData`, which appends a fixed set of entries, starting with titles like "油菜籽", and never clears anything first. Since the view model outlives the fragment's view, each view recreation calls `setupData` again on lists that are already filled, and the entries stack up.

I considered clearing the lists at the start of `setupData`, but that needlessly rebuilds data the view model already holds. Returning early when `viewModel.sections` is non-empty is simpler. It keeps the view model as the owner of the data, and the adapters already point at those lists. I check `sections` alone on the assumption that titles and sections are always filled together in the same block. The comments need updating to say the lists are empty only on first creation. A test should recreate the view while keeping the view model, then check that the list sizes stay the same as after the first setup.